In HmacContext.init, the local copy of the caller's key goes by the terse name cp, which makes the key-handling code hard to follow. That code copies the key, hashes keys longer than the block size, wipes the copy and pads. The variable should get a descriptive name so reviewers can read it easily. Behaviour must stay exactly the same.

Today init copies key.data into a fresh array called cp. If that array is non-empty, it is fed to the digest when it is longer than blockSize, and K becomes the digest output from either the Sha1Digest branch or the other branch. The copy is then zeroed. Otherwise K simply aliases cp. The name cp hides the fact that this array is the caller's key, and the copy exists only so the wipe never touches the caller's array. I'm renaming it keyCopy throughout. That spells out both facts and fits the existing comment about copying. I'm keeping the copy rather than using key.data directly, because the zeroing loop would otherwise clear the caller's data.

This is a pure rename, so every use has to change together: the allocation, the arraycopy, the emptiness check, the length comparison, the digest update, the zeroing loop and the assignment K = keyCopy. I'm leaving the redundant null check alone, since removing it isn't part of this task. A test should pin down that HMAC output is unchanged for empty, short, block-sized and longer-than-block keys, and that the caller's key bytes come back unmodified.